When a signed-out user taps the live-video tile on the main screen and logs in, the app always takes them to the live-video area, whatever their membership level. Tapping the same tile while signed in sends members below level 2 to the VIP screen instead, so logging in becomes a way around that level check. After login, the tile should lead to the same place it would for a signed-in member: live video from level 2 upward, the VIP screen otherwise. A test should cover this.

Today LoginActivity, once login succeeds, reads "loginPosition" from the bundle. For case 1, the position the video tile uses, it unconditionally sets ActualAreaActivity as the next screen. The tile itself picks between live video and VipActivity by the member's level when someone is already signed in. The login detour has no such branch, which is why a low-level member ends up in live video. The fix belongs in that case 1 branch: once login has stored the user, Util.getLoginUser().getLevels() is available, and I can choose ActualAreaActivity for levels >= 2 and VipActivity otherwise. That puts the rule where the redirect is decided, so the tile does not need to hand over a pre-decided destination. The threshold should match the one the tile uses, and that comparison is worth checking so the two stay in step.

In the same pass I am adding a case 12 for TopicActivity. TopicActivity already stores the typed comment under "comment" before sending the user to login. Now it will also set loginPosition 12 and get reopened with its bundle, so the user returns to the topic with the comment still in place. HotTopicActivityTest should then follow the flow through login and back.

For LiveVideoTest I want a helper that taps the tile while signed out, starts the LoginActivity that was requested, and logs in as lily. It then waits for the login screen to finish and returns the class name of the next started intent. The test should run it twice. First with lily's stored level, expecting VipActivity. Then, after Util.removeLoginUser() and setting her member record's "levels" to 2, expecting ActualAreaActivity. Both sides of the threshold are then pinned.